The real-time tracker screen crashes or misbehaves in several situations.

- Tapping a map-type button (hybrid, satellite, street) before the map has loaded crashes.
- A remote location record missing its latitude or longitude crashes the screen.
- Tapping a marker looks up its address on the main thread, so the UI can freeze, and a geocoder failure crashes the app.
- Coming back to the screen can leave an extra network receiver or duplicate observers behind.
- Setting the user list height can throw or discard the list's layout settings.

The screen should survive all of these cases quietly and stay responsive.

The fragment assigns `mMap` in `onMapReady`. The map-type buttons wired in the click setup write `mMap.mapType` without checking that. If a user opens the type panel and taps hybrid, satellite or street before the map callback fires, the lateinit property is uninitialized and throws. The smallest fix is to guard each assignment with `::mMap.isInitialized`. The panel still slides away as before, and the type change is simply skipped. I prefer this to disabling the buttons until the map is ready, which would mean tracking extra state.

In the location update handler, `LatLng` is built with `it.latitude!!` and `it.longitude!!`, and the existing comment admits that a record missing either one throws. Remote data is not under our control. I'll replace the assertions with `?: return`, so an incomplete record is skipped and the `isAdded`/`activity` checks around it stay as they are. Returning from the enclosing function drops the whole update for that record. That is right, because there is no position to draw.

The marker click listener calls `geocoder.getFromLocation` directly. That is a blocking network or disk call on the main thread, and it can throw `IOException` or fail when the service is unavailable. I'll capture `clickMarker.position` first and launch on `viewLifecycleOwner.lifecycleScope`. The lookup runs in `withContext(Dispatchers.IO)` inside a try that yields null on failure. The Toast is shown back on the main thread only for a non-empty list. The listener still returns false synchronously, so default marker behaviour is unchanged. Using the view lifecycle scope means the coroutine is cancelled if the view goes away, so `requireContext()` after resuming is fine. I need to check that the coroutine, Dispatchers and withContext imports are already in the file.

The `NetworkChangeReceiver` is created and registered each time this setup runs. If it runs again while an older receiver is still registered, the old one leaks and double-fires. Before creating a new one, I'll unregister any existing `networkChangeReceiver`, swallowing the exception thrown when it was never registered. The same concern applies to `observer()`. Calling it more than once would stack observers on `getAllowedUsers`, so I'll call `removeObservers(viewLifecycleOwner)` first.

In that observer, the list height is set by creating fresh `RecyclerView.LayoutParams`. The list's params actually belong to its parent's layout type. Replacing them with RecyclerView params can cause a ClassCastException in the parent and drops margins and constraints. Mutating the existing params keeps all of that. The height becomes 380 pixels when there are more than five users, otherwise `ViewGroup.LayoutParams.WRAP_CONTENT`. Reassigning `layoutParams` triggers a relayout. After this the `RecyclerView` import is unused and goes away. I should confirm `ViewGroup` is imported.

A test should check several things:
- Tapping each map-type button before `onMapReady` does not crash.
- A snapshot with null latitude or longitude leaves the markers untouched.
- A geocoder that throws produces no Toast and no crash.
- Re-entering setup leaves exactly one receiver and one observer active.
- For six users the list height is 380; for five or fewer it is wrap-content, and the parent's params type is preserved.